When someone starts writing a new day note for today and "today" shifts underneath them, the text they typed is lost. This happens when the user's time zone arrives from a sync and that zone's date differs from the phone's. The page resets to an empty field, so the note is gone before it is saved. The draft should survive such a change of today. Saving it should then store the note under the new today. Losing typed text silently is a bad experience and looks like a bug.

In DayNoteScreen the page works out `today` from `AppLocals.currentDate` and sets `date` to the requested day, or to today when the request is blank. It then remembers its `Parts` (the repository, the stored note and the text being written) keyed on session, `date` and noteId. For a new note the request is blank, so `date` follows `today`. When preferences gain a timezone whose date differs from the device's, `today` changes, the key changes, and `remember` builds fresh `Parts` with empty text. That is the whole cause.

The fix I want is to key `Parts` on `requested` instead of `date`. A blank request stays blank when today moves, so the draft and any loaded note are kept. An explicit date is unaffected, because there `date` equals `requested` anyway. I won't try to copy the old text into the new state or pin the date at first composition. Pinning would file the note under a day that is no longer today. Keying on what the caller asked for keeps the save path using the current `date`, so the note lands on the new today. The `Parts` doc comment should say that a blank day stays blank when today changes. The loader effect is keyed on session and noteId only, so it probably needs nothing.

The test composes `dayNote("")` and types "Late walk". It then inserts a preferences row with a zone, picking Kiritimati or Pago Pago so that its date differs from the device's today, and refreshes the invalidation tracker. After the composed date matches that zone, it asserts the field still holds the text. It then saves and checks that the single stored note carries the zone's date.